The generated assertion navigators, such as `additionalProperties()` and `to()` in the tag-image-hook assert, downcast results that already have the declared return type. These casts are redundant and hide real type mismatches until run time. The generated code should return these values directly, so the compiler checks the types.

Right now, `additionalProperties()` casts the result of AssertJ's `assertThat(Map)` followed by `describedAs(...)` to `MapAssert`. `to()` does the same, casting the openshift `Assertions.assertThat(ObjectReference)` result to `ObjectReferenceAssert`. The sibling files show these calls already produce the declared type. If that holds, `describedAs` returns the same assert type and each cast does nothing. Worse, a cast like this can hide a change in what the entry points return until it fails at run time. I drop both casts and return the call directly, so the compiler checks the types.

The same pattern appears across the generated asserts, so the other classes get the same edit. I do not strip every cast, though. In the sibling element factories, `assertThat(String)` is declared to return `AbstractStringAssert`, so the `StringAssert` cast there stays as a checked downcast. There, only the extra cast through `Object` goes. For a test, compiling the module is the main check. A quick navigation test, for example on `to()` with a null `actual`, should confirm that `isNotNull` still fails first and that the joined description ends in "to".